Every caller of the application's browser and active-document accessors has to cast the result to CFxFileBrowser or CFxDocumentActivity. Some also cast the application object itself. The casts clutter the code and hide type mistakes until runtime. The accessors should give callers the concrete types directly, so call sites need no casts.

Today CFxApplication.GetApplication().GetBrowser() and GetActiveDocument() are used as if they return a more general type. Callers in the Google Drive item, the content provider, the file list, the menu, labels, list boxes and the voice note dialog cast to CFxFileBrowser or CFxDocumentActivity before use. Populate() even casts GetApplication() back to CFxApplication. The right fix is probably at the source: give GetApplication(), GetBrowser() and GetActiveDocument() concrete return types in CFxApplication. Then every call site can drop its cast. The other route, adding a typed helper beside each accessor, would leave two ways to reach the same object.

Narrowing the return types needs a look at what the fields hold. Anything assigned to them must really be a CFxFileBrowser or a CFxDocumentActivity, or the compiler will reject it. Behaviour does not change, since each cast only asserted the type that is now declared. A clean compile of every caller, including the files I still have to sweep, is the real check.